The space feed screen shows only the composer, a message line and the posts. Members never see the profile prompts the network still offers them, even though the server has them ready. The feed should show those prompts as a sideways row of cards above the posts whenever the current network has any. It should show nothing when there are none or when loading them fails. Surfacing the prompts in the feed matters because that is where members spend their time, and it gives them an easy nudge to fill out their profile.

Today the feed fragment's onCreateView builds a vertical LinearLayout holding the composer text, the post button, the message text and the feed list, with the feed list taking the remaining weight. onViewCreated either refreshes the feed or shows the cached one, and nothing else is fetched. The card pieces for profile prompts already exist in the project: ProfilePromptSetCard, ProfilePromptSetContainerModel and ProfilePromptSetContainerComponent. NetworkPresenter offers getProfilePrompts. What is missing is a place in the screen to put them and a call that fills it.

I'll add a vertical container, promptsView, between the message text and the feed list. That puts the prompts above the posts without disturbing the list's weight. After the feed decision in onViewCreated I'll call a new open loadPrompts. It reads the current network id through runCatching on Network.current(), because there may be no current network, and it returns early when the id is not positive. The request goes through NetworkPresenter with the fragment as the subscription handler, so the fragment's lifecycle owns it. I'm making loadPrompts open, and exposing the container and the component through read-only properties, so subclasses and tests can override or inspect them.

The success callback has to be careful. It checks that promptsView is initialized, in case the answer arrives in an odd state. It clears the container and destroys any previous component before building a new one, so a second load does not stack rows or leak component state. ProfilePromptSetCard.fromPrompts turns the list items into a set. If the set is empty the callback stops, leaving the container empty and promptSetComponent null. Otherwise it wraps the set in a container model, keeps the component and adds its created view. A failure is only logged with Timber. The prompts are optional, so I don't want an error dialog over the feed.

Tests should cover four things. With no current network, or an id of 0, no request is sent. A non-empty answer yields exactly one child in promptsView and a non-null promptSetComponent. An empty answer leaves promptsView empty and the component null. A repeated load replaces the earlier row rather than adding a second, and destroys the old component. The error path should leave the feed untouched. I'll also check whether onDestroyView needs to destroy promptSetComponent.